Deleting a track from a child's juvenile list goes wrong when the server request fails. The track id has already been dropped from the local pack, so the list and its data no longer agree and a retry sends the wrong state. Also, a bad remembered password is reused on every later delete. A failed delete should leave the local data as it was, and the next attempt should ask for the password again.

Right now the delete handler drops the track id from `trackPack.tracks` before it calls `updatePersonAndGroups`, and only `adapter.remove(index)` waits for success. On error, `ErrorHandler.handle` runs and nothing else happens. The pack stays mutated while the row is still on screen. Any later update of `child` then sends a pack that is missing that track. The cached `verifyCode` is kept on error too. If the failure came from a wrong or expired code, a non-main relation keeps reusing it and gets no new prompt.

I could move the removal into the success callback. But the request body is built from `child`, which probably holds this same pack, so the id has to be gone when the request goes out. Instead I record its position with `indexOf` and, on error, insert it back at that position, so the order is preserved. If the id was not there (`indexOf` returns -1), there is nothing to restore. On any failure I clear `verifyCode` so the password is asked for again, and I update the field comment to say so. A test should fail the request and check two things: the tracks list matches its old contents and order, and the next delete asks for the password. On success the id stays removed and the row goes away.